In the drawer menu adapter, some parameters and locals have single-letter names like `z`. One is the boolean passed to `setShowWatchListTip`. Another is the flag in `updateNewWatchListIcon` that tells whether the row is the watch-list item. These names hide what the values mean, which makes the tooltip and "new" badge logic hard to follow. They should carry descriptive names. Behaviour must not change.

`setShowWatchListTip` stores its boolean argument in the `showWatchListTip` field. When that argument is true, it looks up the position of `NavigationMenuItem.WATCH_LIST` and, if the index is not negative, rebinds that row with a null payload. `updateNewWatchListIcon` compares the menu item to `WATCH_LIST` and hides `newWatchListIcon` unless the comparison is true and `AccountPrefsHelper.getDisplayNewWatchListIcon()` also returns true. Both methods call the key value `z`, so a reader has to work backwards to see what it holds.

I will rename the setter's parameter to `showWatchListTip`, matching the field it sets; the existing `this.` qualifier keeps the assignment unambiguous. I will rename the local to `isWatchList`. Every use moves to the new names: the assignment and the `if` in the setter and the negated check in the icon method. The conditions themselves stay exactly as they are. The Java names of parameters do not affect callers, so no other code needs to change. The neighbouring fragments get the same kind of cleanup. A test, if one is wanted, should confirm that turning the tip on still rebinds the watch-list row only when that row is present, and that the badge still appears only on that row while the preference is set.